The Wi‑Fi system settings screen does not build against the rest of the app. It imports event classes from short standalone packages such as archmode, setting, clock and pixel, and its delayed file send relies on helper classes whose names (j_2, a_2, e_2) say nothing. Other screens now take these events from the app's shared event package and use RxJava directly. This screen should do the same, and should drive the title bar through the calls the title bar actually offers. Behaviour must not change: the title and back icon show, the other buttons stay hidden, and the file send stays delayed.

Today WifiSysSettingsFragment pulls BlueArchModeEvent, RgbValue, SettingVolumeStateEvent, ClockSelectEvent and NetworkPixelBeanEvent from small packages outside the app namespace. When a pixel bean is chosen, it updates the config, then uses j_2.h0(100L, MILLISECONDS) with a_2.a() and an e_2 callback to wait 100 ms before PixelFileManager sends the file. The names are unclear. Neighbouring code, such as the voice fragment and BaseActivity, is moving to com.dormetec.Dormetec.event and to io.reactivex Observable, AndroidSchedulers and Consumer, so this fragment's imports probably no longer resolve.

I'll point each of these five event imports at com.dormetec.Dormetec.event and change only the package, so the @Subscribe handlers keep their parameter types. The delay becomes Observable.timer(100L, TimeUnit.MILLISECONDS) on AndroidSchedulers.mainThread() with a Consumer, because that is what the other screens use. A hand-rolled Handler postDelayed would also work, but it would break from the shared style. The 100 ms wait and the order stay as they are: the config update goes first, then sendFile with the bean's file ID.

In returnLoad, the title bar calls setRightIconVisibility, setLeftIconVisibility, setTitleBarVisible and setRightTextVisibility probably no longer match the title bar interface. I'll switch them to setPlusVisibility(8), setBackVisibility(0), setTitleBarVisibility(View.VISIBLE) and setRightButton(8, null, null). The aim is the same result: back shown, plus and right button hidden, bar visible, same title string. I still need to check that View is imported and that setRightButton with null text and listener only hides the button.

Some things are left and need a look. The chained .L and .R calls and the onDelayed method inside the Consumer are unclear names. I need to confirm they line up with the RxJava Observable and Consumer API, or they will block the build or leave the callback unused. connect.BlueAutoConnectEvent, util and account imports stay as they are for now. A test should check three things. Choosing a pixel bean sends the file ID once, about 100 ms after the config update, on the main thread. The events still reach their handlers. returnLoad leaves the title bar showing only the back icon and the title.